The settings screen picks out its level and speed buttons with bare numbers (5, 6, 7 and 9, 10, 11). Those numbers only work if they happen to match the IDs the settings layout assigns. Renumbering the layout would quietly break the selection highlighting. The screen should refer to the layout's buttons by name. A small cleanup in the interval display loop comes along with it.

SettingActivity keeps LEVEL_BUTTON_IDS and INTERVAL_BUTTON_IDS as literal int arrays. They have to line up with the view IDs that SettingLayoutBase gives its level and speed buttons. Nothing ties the two together, so a reordering in the layout would leave the activity highlighting or reading the wrong views, with no compile error. I want SettingLayoutBase to expose named constants for these IDs: LEVEL_1_BUTTON_ID through LEVEL_3_BUTTON_ID and SPEED_1_BUTTON_ID through SPEED_3_BUTTON_ID. The activity's arrays will be built from those names, in the same order as before.

That puts the numbers in one place, the layout that actually assigns them. The layout code then needs a look to make sure it uses these same constants when it sets the IDs, and that each value still matches the literal it replaces. INTERVALS stays { 2, 3, 4 }, in index order with the speed buttons. In updateIntervalDisplay I'm also inlining the needless temporary i1 into the comparison, which doesn't change behaviour. A test should check that each configured level and interval still highlights the matching button.